When the search box is empty and the user taps the search button, a "no result" toast appears. Even so, the stored search key gets overwritten with the empty text. Any later highlighting or message matching then uses a blank key instead of the previous search term. Rejected searches should leave the previous key untouched.

In the handler for allserch_sure_tv, the code assigns key from allserch_search_et before it checks whether the text is empty. An empty entry only shows the search_no_result toast and starts nothing. Even so, key has already become "". The comment says key feeds the three chained queries, highlighting in the adapters and message-content matching on click. So the results still on screen from the previous search can lose their highlight basis and click matching. The fix is to move the assignment into the else branch, next to the list clearing, so key changes only when a new search really starts.

Whitespace-only input still passes TextUtils.isEmpty, so it still sets key. That matches the stated intent. A test should enter a term and search, then clear the field and tap search. It should then check that key still holds the earlier term and that the old result lists are not cleared.